Effect's fields are misleadingly named. frameWidth and frameHeight actually hold the model's pose and transform, and the tracked Fighter lives in a field called program. Anyone reading SpriteManager or MapScreen has to consult the class comment to decode them. The fields should be named for what they hold, with no change in behaviour.

Effect's comment already admits the naming problem: it says frameWidth is the model's pose and frameHeight its transform. SpriteManager passes them to GameScreen.drawSprite as the pose and transform arguments around frame. The program field is typed Fighter, and when trackingMode is 3 it is read for screenX and screenY. None of these are widths, heights or programs. I want to rename the fields to pose, transform and fighter rather than just adding more comments, because the comment is exactly the workaround that keeps failing readers. I will rewrite the class comment so it describes the animation as following an actor or a fighter.

Because the fields are public, every access has to change too: createSprite, setTracking, the draw loop in SpriteManager, and MapScreen's arrow effect, which sets frameWidth from arrowId. I will leave the createSprite and setTracking parameter names alone for now. reset() has to clear the renamed fields the same way as before. Since this is purely a rename, a test only needs to check that drawing and tracking behave as before and that reset still zeroes pose and transform and nulls fighter.